When face detection finishes and the app moves on to BeautyActivity, the "beauty_actions" flag that was passed to the detect screen is lost. The next screen never sees it, so a flow started with beauty actions on behaves as if they were off. The detect screen should pass this flag through unchanged, and treat it as false when it is absent. The same activity also has to build again against the renamed sliding panel, submit bar, face view and logging APIs that the rest of the app now uses, with no change to user-visible behaviour.

Right now, once detection succeeds, DetectActivity builds an intent for BeautyActivity. It puts "faceid" and "points" on it and starts it with request code 290. Nothing on that intent comes from the activity's own launch intent. So if the caller set "beauty_actions" on DetectActivity, the flag stops there. BeautyActivity probably reads that key and falls back to a default, so the caller's choice never reaches it. The fix is small: read the flag from getIntent() with getBooleanExtra, default false, and put it on the outgoing intent under the same key. The request code and the other extras stay as they are.

I could copy the whole extras bundle across instead. I don't want to, because that would also forward keys DetectActivity uses only for its own setup, and the next screen might misread them. Forwarding the one key keeps the contract clear. If the extra is missing, the default of false means BeautyActivity gets an explicit false. That matches what it would most likely assume on its own, though I should check how it reads the key.

The rest of the work is keeping this class in step with renames elsewhere. The sliding panel type is now SideSliding, so the implemented interface and the onPanelOpened/onPanelClosed signatures change with it. Both bodies stay empty. SubmitBar's callbacks are now onOkClicked, onCancelClicked, onUndoClicked and onRedoClicked. Each one gets the body its old counterpart had: the ok path still checks currentBitmap and the action type, cancel still calls onBackPressed(), and undo and redo stay empty. The face view's method is now loadFaceBitmap, and rescaleAndDetect calls it right after rotating currentBitmap, as before. LogUtils.d becomes LogUtils.debug, as in the other files. The cancel button and the progress dialog take the detect-specific listeners, DetectBackClickListener and DetectCancelListener, in place of the generic ones. I need to confirm that those classes keep the same behaviour.

detectFace, downloadSecondaryMakeup, parseHairConfig and downloadHairTemplate go from private to package-private final. The helper listener classes, such as DetectImageListener, DetectMakeupDownloadListener and DetectHairDownloadListener, most likely live in the same package and call back into these methods. Package access lets them do that without widening the API any further, and final keeps the methods from being overridden. I'm importing HairTemplateDownloader for the download path. I still need to check that downloadHairTemplate uses it and that the import isn't left unused.

Things to watch: the ordering comment in detectFace says currentBitmap has to be set before any rescale. Nothing there changes, and the renamed face view call must keep the same semantics, so I'll check loadFaceBitmap against the old update call. In downloadHairTemplate, the item is still marked as downloading before its thread starts. The null and empty checks in downloadSecondaryMakeup and parseHairConfig stay as they are.

A test should launch DetectActivity with "beauty_actions" set to true and assert that the intent it starts for BeautyActivity carries true, with request code 290. A second test without the extra should show false. SubmitBar's ok and cancel callbacks should still reach the same paths, with cancel ending in onBackPressed. The cancel button and a cancelled loading dialog should behave as before.